In the touch-aware ViewPager, a move only counts as a drag when it is mostly horizontal, and the squared value is compared against an unsquared touch slop. Vertical moves and some diagonal ones never mark dragging. Any move past the touch slop, in any direction, should count as a drag.

On ACTION_MOVE the code subtracts the squared vertical offset from the squared horizontal offset and casts the result to int. It then sets dragging when that value exceeds getScaledTouchSlop(). This value is not a distance. It goes negative or zero for mostly vertical moves, so those never register as a drag. For horizontal moves it grows with the square of the offset while the slop does not, so the threshold trips after only a few pixels. The comment admits as much: dx 10 and dy 4 give 84.

I will compute the true straight-line distance with Math.hypot on the two offsets. That keeps the same unit as the slop and treats every direction equally. The other fix would be to square the slop and compare against dx² + dy². It works, but hypot reads more plainly. The comparison stays a strict greater-than. The int cast truncates, so a move must reach at least slop + 1 pixels.

A test should check three cases. A purely vertical move past the slop sets dragging. A short horizontal move at or below the slop does not. A diagonal move is judged by its true length.